The code that loads media into the media view reaches the view through a generic object delegate and calls members with one-letter names (`m`, `r`, `p`, `l`, and fields `a`, `b`, `i`, `k`). Nobody can tell from the call sites what is shown, when a placeholder or badge is used, or what the failure path leaves on screen. The view should instead expose clearly named ways to show a loaded image, an animated image, a placeholder, a badge and the error drawable. Loaders and the zoom controller should reach the view through a typed handle, so the behaviour can be read and tested.

Today `FrameSequenceLoadCallback` takes `this.controller.host` as an `ObjectDelegate`, casts its `delegate` to `MediaView`, and drives it through opaque members. A bitmap result goes to `m(bitmap, b, a)` or `m(bitmap, b, null)` depending on the message id, and otherwise to `r(bitmap)`. A frame sequence goes to `p(frames, …, loop)`. On failure the callback calls `l()`, assigns `i = k` and invalidates. The zoom controller holds the same untyped host, reads `host.target`, and calls `getContext4()`. Because the view never really defined what it offers a loader, the callback is coupled to field names that say nothing.

I want the view to own the operations. `MediaView` gets `showBitmap(bitmap)`, `showBitmap(bitmap, placeholder, overlay)`, `showFrames(frames, placeholder, loop)` and `clearContent()`. It also gets public `placeholderDrawable`, `overlayDrawable`, `shownDrawable` and `errorDrawable`, and a `MediaViewHost` that wraps the view with its size, padding, context and current content. The callback then reads plainly: message id case 1 shows the bitmap with placeholder and overlay, case 2 with the placeholder and no badge, and the default with neither. The failure path clears the content, sets `shownDrawable` to `errorDrawable` and invalidates.

I could keep the generic delegate and only rename the fields behind it. But then the host stays untyped and every caller keeps casting blindly. A small typed host whose `delegate` is a `MediaView` lets the compiler check the zoom controller and the loaders alike. The casts in the callback become redundant, but they do no harm, so I leave them alone.

Edge cases matter mostly in the view. A null bitmap must fall back to the placeholder. Null frames must do the same and must not create an animation. Any running `FrameSequenceDrawable` has to be stopped and its callback detached before new content or the error drawable goes in, so `clearContent` runs first in every show path, and `clear()` should use it too. The loop flag for frame sequences keeps its existing condition: mode 2 counts only when bit 2 of `width` is set. The content-description calls through `getContext()` and `setContentDescription` keep the same arguments. Beyond this file, `ZoomImageController` must switch its field and `setHost` parameter to the new host type, use `delegate` instead of `target`, and call `getContext()`. Other users of the old delegate still need a look.

A test should pin down the failure path: after it, no bitmap or animation remains and `host.getDrawable()` is the error drawable. For each bitmap message id, it should check which placeholder and badge end up shown. A null bitmap or null frame sequence should leave the placeholder as the shown drawable. A looping frame sequence should get infinite loop behaviour and a non-looping one should play once.